Storing a newly created ongoing saving goal goes through a static `SavingGoal.copy(goal, status, mask)` helper with a magic field mask. This call shape is opaque and does not fit how the goal model is copied elsewhere. The goal should be stored with every field taken from the server response and only the status forced to Ongoing, in a form a reader can check.

Right now the response handler builds the goal to insert with the static `SavingGoal.copy(savingGoal, GoalStatus.Ongoing, 30719)`. The comment says the mask picks which fields are taken over from the response, but the number alone says nothing about which ones. I want the instance `copy` with all fields spelled out: goal id, name, icon, goal amount, saved amount, initial saved amount, frequency, due and achieved dates, user and client ids, `GoalStatus.Ongoing` in the status slot, created and updated timestamps, and pending action. Then the result is the same goal with only its status replaced.

`CreateSavingGoalTask` has the same call. The only difference there is that the status is computed, so it gets the same edit. I am not sure the mask really covered every field. A test should insert a response and check that the stored row keeps each response field, with the status set to Ongoing.